The withdraw screen has small readability problems. The grid selector is built from a bare 0 colour, the price lookup carries a redundant pair of parentheses, and the handler's constructor takes a one-letter Looper parameter. The same patterns appear in neighbouring screens. The cleanup should make intent obvious without changing what users see or how withdrawal works.

In WithdrawActivity the grid uses a selector made from ColorDrawable(0), meaning a fully transparent colour. A reader has to know that 0 encodes transparent, so I'll use Color.TRANSPARENT, which has the same value, and import android.graphics.Color. The Consumption assignment wraps selectList.get(position) in an extra pair of parentheses before calling getStorevalue. Dropping them leaves the parse of storevalue and the food comparison untouched. CardHander(Looper L) becomes CardHander(Looper looper) and still passes the argument to super.

I'm keeping this to pure readability rather than reworking the parseInt handling. The comments note that storevalue must be an integer string, but changing that behaviour belongs in a separate change. Sibling activities follow the same pattern, so they get matching edits in the same pass: transparent selectors, descriptive Looper names, and a URL constant in place of a literal. There's little to test. A quick check should confirm the grid still shows no press highlight and that confirm stays disabled when the balance is below the chosen storevalue.